The scheduler plugin class does not build against RxJava 2. It uses Scheduler and Exceptions without importing them, and it calls Exceptions.wrap, which RxJava's Exceptions class does not offer. It should compile and rethrow hook and callable failures the way RxJava expects.

Right now SchedulerPlugins refers to Scheduler in the schedulerHook field and in its helpers, and to Exceptions in both catch blocks, but imports neither. It also relies on Exceptions.wrap, which io.reactivex.exceptions.Exceptions does not have. The closest fit there is Exceptions.propagate. It returns a RuntimeException, so the existing `throw ...` form still works. An Error is thrown directly, a RuntimeException comes back as is, and a checked throwable gets wrapped. I am choosing it over a hand-written wrapper so the class behaves like the rest of RxJava, and I am updating the javadoc on applyFunction to name it.

The Schedulers class is being edited at the same time to call createScheduler and applyComputationScheduler on this class and TrampolineScheduler.instance(). I still need to check that those entry points exist with matching signatures and that each getter maps to the hook it is meant to use.

A test should pin down three things. A checked exception from a ThrowingFunction comes out as a RuntimeException with the original as its cause. A RuntimeException passes through unchanged. A Callable that returns null produces the NullPointerException carrying "Scheduler Callable returned null", not a wrapper around it.